The background list-loading code in DoneAppointmentActivity still builds its integer result flag with the deprecated Integer constructor. That causes deprecation warnings and needless object allocation. The flag should be set from plain literals with the same 0/1 meaning, matching the same cleanup in EmployeeDeleteActivity.

In doInBackground, int_responce is declared as an Integer and set with new Integer(0) at the start. It is set to new Integer(0) again when obj_Json_Array is empty, and to new Integer(1) inside the loop that adds each obj_Ad_Show_Done_Appointment_Item to ad_show_done_appointment_items. The boxing constructor is deprecated. It also forces a fresh object each time, when the cached small values would do. Assigning the literals 0 and 1 lets autoboxing go through Integer.valueOf, and the observable values stay the same.

I keep the declared type as Integer instead of switching to int. Later code probably compares or converts the flag, and changing the type could affect that use, so it needs a look before anyone touches it. One risk is worth checking: comparing with == would behave differently once cached instances are shared. I'll confirm the flag is read by value. A test should pin down that an empty array yields 0 and a non-empty one yields 1.